The PDF viewer screen fails in a few ways. When the server sends no content length, the download silently stops and the PDF never opens, even though the data could still be read. When a download fails midway, the half-written file stays on disk, the "downloading" state is never cleared, and the HTTP connection is left open. A goods detail reply with no goods inside still leads on to filling the screen, which can crash. The media metadata lookup used for the type check never frees its resources. All of these should behave cleanly.

Right now the download runnable reads `getContentLength()` and returns early whenever it is `<= 0`. This treats an unknown length (-1, typical for chunked replies) the same as an empty body, so those PDFs never download. I'll return early only on exactly 0. A length of -1 means progress can't be computed: the percentage in `message.arg1` would divide by a negative number and give nonsense. So I'll keep computing it but send the progress message only when `totalLength > 0`. The loop still ends on `len <= 0` and sends `DOWN_OVER`, so completion still works without progress updates.

On an `IOException` the code currently just prints the stack. `isDownloading` stays true, which probably blocks a retry, and a partial file stays at `pdfFile`, which a later open might treat as complete. In that catch I'll reset `isDownloading` and, if `fileOutputStream` was opened, delete the file. The stream is still closed in `finally`. Deleting before that close should still work on Android's filesystem, but it's worth a check. I'll also add `connection.disconnect()` in `finally`, guarded for null, because the connection is never released today.

In the handler, a parsed `GoodsDetailBean` whose `getGoods()` is null would reach `setData()`, which probably dereferences it. I'll return early in that case too. In the type-detection method I'll add a `finally` that calls `retr.release()`, wrapped in try/catch since release can throw. This assumes `retr` is assigned before the try; that needs a look. Tests should cover a chunked response, which should now finish with no progress messages. They should also check that an aborted stream leaves no file and resets `isDownloading`, and that a detail reply without goods doesn't call `setData`.